The workbench tab should connect on its own when a signed-in user opens it. The tests still call the view model's connect by hand, and they read state straight after switching tabs, before the page has settled. The tests need to follow the new behaviour and stop being flaky.

Right now `openTab` in AgentTestSupport taps the tab node and returns straight away. Callers then fetch the view model with `scenario.model()`, or poll its state, while the tab switch may still be recomposing. For the workbench this matters more now, because opening the tab is supposed to start the connection. So a helper that returns before the UI settles can let a test read the wrong `viewModel()` instance, or race the connect it triggers. I'll make `openTab` a block body that taps and then calls `waitForIdle()`. Every caller, the workbench and studio tests alike, then gets a settled screen without repeating that wait at each call site.

In WorkbenchTest, `open()` should wait for sign-in before it switches tabs. It then only waits for `connState == "LIVE"` and drops the manual `vm.connect()`. The old connect test that expected a "disconnected" pause becomes one that opens the tab and asserts `auth` is "ready", the disconnected text is gone, and the guide appears. The reset menu string reference changes too.